A learner whose count equals a band's max gets that band's icon, but no rank name or the next band's name. Rank names should follow the same inclusive bounds as the icon, so the name and badge always agree. This applies on every screen that shows a rank.

In this activity, djName walks the honor list and keeps the name of the last band whose min is at most the count and whose max is strictly greater than it. A comment elsewhere says djIcon treats the upper bound as inclusive. So a count sitting exactly on a band's max gets that band's icon but skips the band for the name. If no later band starts there, the name is empty. I can flip djIcon to exclusive or make djName inclusive. I choose inclusive here because djIcon is already that way, and the same djName pattern in TextTJActivity, WrongWordDetailActivity and LearnOverActivity needs the same change.

With inclusive bounds, bands that share an edge such as 0–10 and 10–20 both match 10. The last-match-wins rule picks the later band. The doc comments need updating to match. A test should pin a count equal to a shared boundary, a count equal to the top band's max, and a count outside every band returning "".